The exercise item binding is hard to follow and maintain. Its single included layout is held in a field called `progress`, which does not match the layout it actually wraps (the mini rest-timer widget). The binding also talks to that include through unclear one-letter members (`k`, `e()`). I want it to use the included binding's proper name and the standard data-binding entry points, in line with the other bindings being tidied.

Right now the constructor links the include to its container by assigning `binding.k = this` directly. `executeBindings` runs the child through `progress.e()`. `invalidateAll` and `hasPendingBindings` also go through `progress`. The name misleads readers, and the raw field write skips whatever bookkeeping the base class does when it adopts a child. So I'll rename the reference to `restTimerWidgetMini` and replace the field write with `setContainedBinding`. The opaque call becomes `executeBindingsOn(restTimerWidgetMini)`. This matches how the home, rest-timer widget and workout bindings are being converted, so all of them share one idiom rather than each poking at internals. The parent class presumably has to expose the field under the new name; that still needs a look.

I'm also adding a `setVariable` override. This class has no variables of its own, and I'm having it return true, matching the home binding, although the rest-timer widget and workout bindings return false. Whether true is the right answer for this layout still needs a check against callers. The null guard around linking stays, but the invalidate and pending paths dereference the include unguarded, as they did before. A test should confirm three things: the child's root still reports this binding as its container, invalidating the parent marks the child dirty, and a pending child makes `hasPendingBindings` return true.